The video album list's view-holder fields have misleading names. The per-item field for the SD-card marker is called a lock icon, the overflow-menu button is called a select icon, and the album name field is called a title. The adapter code reads as if it locks and selects albums. The fields should be named for what each view actually shows, with no change in behaviour.

In VideoAlbumAdapter, the row binding exposes lockIcon, selectIcon and titleText. lockIcon is hidden when the media path starts with the external storage path and shown otherwise, so it really marks items stored on an SD card. selectIcon gets an AdapterHolder click listener with case 4, and that case inflates menu_album_adapter anchored on it, so it is a "more" button. titleText holds the album's bucket folder name. I am renaming these to sdCardImage, moreImage and albumText in ItemViewHolder and its constructor comment. I am also updating the case-4 reference in AdapterHolder and the four uses in this adapter. The constructor stays positional, so the argument order has to stay the same.

GalleryViewHolder2 in AlbumAdapter has the same problem. Its icon field holds the Glide-loaded image and its thumbnail field holds the always-visible imgVideo marker. I am renaming them to thumbnail, videoIcon and selectedOverlay and swapping them to match. Renaming is better than swapping the view IDs, because the layouts stay as they are. A test should check that the SD-card icon's visibility, the menu anchor, the album text, and the Glide target are all the same as before.